The call tests each wait for conditions and launched activities in their own way. Some go through the call helper's waitFor and started methods. Others, like the guide-video fallback test, hand-roll polling loops that sleep, idle the main looper and drain started activities. This duplication makes the tests inconsistent and harder to maintain. I want one shared way for every test to wait for a condition or for an activity launch.

Right now RandomMatchTest, PartnerApp, CallEventListenerTest, CallControlsTest and CallAudioTest call Calls.waitFor(label, condition) to poll until something is true, and Calls.started(name) to pull a started intent. GuideVideoFallbackTest skips both and writes its own loop with a 15000 ms deadline, Thread.sleep(100), idling the main Looper and looping over getNextStartedActivity. Waiting is a general concern, not a call-specific one. Lumping it into Calls is probably why the guide test grew its own copy. So I'll move the polling into a small support.Wait class with until(label, condition) and started(name). Each test then switches its calls and import to that class. Calls keeps the call-setup pieces, meaning open, close and warmUp.

In RandomMatchTest this is a straight rename. The labels, the order of waits and the assertions all stay the same. The cross-JVM handshake with PartnerApp ("go", "end", "PARTNER connected") is unchanged. Some launches only happen once the main looper runs, such as the report dialog's button in CallControlsTest. So Wait.until has to idle the looper on each poll, and a test can force one idle pass with a condition that is always true. The started helper needs to drain intents until it finds the requested component or action. The test that pins this down is the existing suite passing with its waits switched to Wait. I still need to check that Wait's timeout matches the old one.